Kill Apps (the multi-app action) does not really stop the apps it is given. It only asks the system to kill their background processes, so a foreground or otherwise running app keeps going. Kill App, which stops a single app, actually stops it. Users expect Kill Apps to do what Kill App does for each app in the list, and to report an error when one of the apps cannot be stopped.

At present KillAppsExecutor.runAction gets the activity manager from the service and calls killBackgroundProcesses for each package in the list. It fails only when no apps are given or there is no activity manager. That call only ends cached background processes, so this action is weaker than the single Kill App action, and it never reports that any app failed. The test expects the last killed package to be com.example.second, and this call path never produces an "am force-stop <package>" device command.

Rather than build a second force-stop path inside this executor, I am reusing the single-app logic. I will create a HelperActionKillApp with the same service, action and taskVars, backed by a fresh KillAppAction, and call its runAction once per app, wrapping each AppBasic in a KillAppInput. That keeps the two actions in step, and the activityManager import is no longer needed. I still need to confirm that HelperActionKillApp's constructor and KillAppInput's shape fit this use. For errors, I return the first failed result right away, so the user sees the real cause and the later apps are not touched. The check for an empty or null list stays as it is.

The test in KillAppActionsTest should stop checking only the last killed package. It should assert that the device commands include force-stops for both com.example.first and com.example.second, which proves every app in the list is handled.